The toolbar fragment base class resolves colour resources through an unclear helper, a.h.f.a_2.a, instead of the standard AndroidX API. That makes the toolbar background and title colour setters hard to read and maintain. They should use the readable, documented support-library call while behaving exactly as before.

In ToolbarErrorHandlerFragment, setToolbarBackgroundColor returns early when toolbar is null. Otherwise it sets the background from a.h.f.a_2.a(getContext(), colorRes). setToolbarTitleColor does the same for toolbarTitle when it is a TextView. The helper's name says nothing about what it does. Since it takes a context and a colour resource, it probably resolves a colour int. I'll replace it with androidx.core.content.ContextCompat.getColor, keeping the same arguments and the same null and instanceof guards.

The other error handler classes call the same helper for flipper and title colours, and ListDividerDecoration uses a.h.f.a_2.c for drawables. They get the same treatment so the codebase stays consistent. PagerListAdapter is being moved onto PagerAdapter, with DataBindingUtil and getRoot, in the same effort. A test should confirm that the toolbar background and title text end up with the resolved colour for a given resource, and that a null toolbar is left untouched.